The movie player has several problems when leaving and returning to the app or when a stream misbehaves. A stream that cannot load is retried endlessly. After the app goes to the background and comes back, playback does not resume, and the seek bar keeps updating after the player is released. Rotating the screen or a process restart while the audio or subtitle dialog is open can crash. So can a subtitle track with no language, or a launch without a description or backdrop. Wanted: a stream that fails to load twice in a row shows "Stream not available" and stops. Coming back resumes from the saved position, and none of those cases crash.

Today onPlayerError stops the player, prepares videoSource again and sets playWhenReady, whatever the error. A stream whose source can never load loops forever. The listener object also carries a finalize() that calls PlayVieo(videoUrl) when it is garbage-collected. That restarts playback at an arbitrary moment, possibly after the screen is gone, so it has to go. Nothing useful depends on it.

For the retry I want a single retry per failure, not a cap over the whole session. I keep a local retried flag next to the listener. On a TYPE_SOURCE error I show a "Stream not available" toast and return if the flag is already set. Otherwise I set it and re-prepare as before. The STATE_READY branch of onPlayerStateChanged clears it. That branch runs repeatedly after seeks and rebuffers, but clearing a flag there is harmless. So a stream that played and later drops gets a fresh retry, and one that fails twice before ever playing is left stopped. I only limit source errors, because those are the ones the stream's availability decides. Other error types keep the existing re-prepare path. The live screens get the same treatment so all players behave alike.

releasePlayer currently guards on player != null, which probably never fails for this property. That allows a second release to run again and save the position twice. I replace the guard with a released flag. Releasing also has to call handler.removeCallbacks(runnable), or the seek bar runnable keeps touching a dead player. Releasing probably happens in onStop, or onPause below API 24, and onResume does nothing today, so coming back shows a dead player. In onResume, when released is set, I clear it and reload vodModel through VodModel().GetVod(ConstantsApi._id) so the position just saved is read back. I set seekToPosition and call PlayVieo with the intent's videoUrl. This builds a fresh player rather than re-preparing the released one, which can't be reused. The first onResume after onCreate sees released false and does nothing extra.

FragmentAudio and FragmentLaguage take the activity, both language lists and callbacks in their constructors. When Android re-creates them after rotation or process death through the default no-arg path, that fails. Rather than reshaping both fragments to use arguments and look up the activity, I install a FragmentFactory on supportFragmentManager before super.onCreate. It builds those two classes with the activity's lists and itself as the callbacks and defers everything else to the default. It must be set before super.onCreate, since that is where saved fragments are restored.

The smaller crashes are plain !! misuse. In Subtitle(), group.getFormat(0).language!! throws for a text track without a language. Such a track can't be chosen by language anyway, so I skip it with continue. The info dialog's movieDesc and backdropPath extras don't need !!. setText and Glide's load both accept null, so they lose it. movieName keeps its !!, and so does videoUrl in onResume, since the screen can't play without it.

A test should play a movie and seek to somewhere mid-stream. Then pause and stop the activity and assert the handler no longer has the runnable queued. After restart and resume, the player should be a different instance, and once playing its position should be at least where it was left. The movie list's progress for another item should also stay untouched.